The network call sites in the major-info API read badly. Every request chain is built from one- or two-letter calls (h, w, p0, f0, d0, D), so you cannot tell at a glance which requests are GETs and which are POSTs, what is a tag and what is a parameter, or where the request is fired. Other API classes already use readable builder calls, or a mix of both styles. I want these requests written in the same readable style as the rest of the codebase. They should send exactly the same requests with the same parameters, so the code is easier to review and maintain.

Each function in MajorApi starts an OkGo request with either `h` or `w`, sets a tag with `p0(context)`, and adds parameters with `f0` for string values and `d0` for values like `page` and `VipOpenHelper.getMjType()`. It fires the request with `D(callback)`. What these names mean is unclear from the names themselves. Readers have to know that `h` opens a GET and `w` opens a POST before they can tell that `getCategoryDetail` and `postCodeA` differ in HTTP method. The other API classes already use `params(...)` in many places, some of them in the middle of a chain, while this file uses none.

I plan to rewrite each chain with the readable builder names. `h` becomes `get`, `w` becomes `post`, `p0` becomes `tag`, both `f0` and `d0` become `params`, and `D` becomes `execute`. The request content stays exactly as it is. The URLs, the parameter keys and their order, the `wl ?: ""` fallback, and the split between functions that add `app`/`appver` and the "simple" variants that don't are all unchanged. The only difference a reader should notice is that the method and the role of each call are now spelled out.

The repetition of `app` and `appver` across most functions suggests a shared helper that adds the common parameters. I'm not doing that here. It would change structure along with naming, and a reviewer could no longer confirm equivalence line by line. It also wouldn't fit the "simple" endpoints, which deliberately omit those two parameters. A pure rename keeps the review mechanical.

The main risk is overload resolution. `d0` was probably the int overload and `f0` the string one. Under `params`, Kotlin has to pick the right overload for each argument. `page` is an `Int`, and I need to check what `getMjType()` returns so it doesn't land on an unexpected overload. Nullable arguments such as `kq`, `bz`, `code` and `typeId` go to a Java method whose parameter nullability Kotlin can't see, so they should still compile. I still need to check what `params` does with a null value compared with `f0`. I also need to confirm that `get`/`post` on OkGo return the same request types `h`/`w` did, so the rest of the chain type-checks.

Several other API classes go through the same cleanup. In AppStartup, VideoApi, ExamApi, FormApi2, BbsApi and ChooseApi, the `p0`, `f0`, `d0`, `h0` and `D` calls become `tag`, `params` and `execute`. In ChooseApi, `h0(params)` maps to the map overload of `params`. Some Java call sites still open requests with `OkGo.<...>w(...)` or `h(...)`. I'm leaving those entry points alone for now, but they need a look in a follow-up for consistency. I also need to search the rest of the project for any remaining `.D(`, `.f0(` or `.d0(` chains.

A test should pin down that each function builds the same request as before. It should check the HTTP method (GET for the fetches, POST for `postCodeA` and `postCodeB`), the URL, the full set of query or form parameters with their values (including `page` as a number and `wl` defaulting to an empty string), and the tag set to the passed context so cancel-by-tag still works. A check that the callback is invoked through `execute` confirms the request actually fires.